Playing-position updates for recently played lineups can stop being saved for good. The "save in progress" state is cleared only when the stored most-recent lineup emits after a database write. When a kickoff, change or position save finishes without writing anything, nothing emits, so the state stays set and every later position is buffered forever. Saves launched close together can also overlap and interleave their writes. Saves should run one after another, a save that writes nothing should release the in-progress state, and a position buffered meanwhile should not be replayed onto the wrong lineup.

Right now every path that saves does the same thing. It launches on Dispatchers.Main, sets lineupSaveInProgress to true, and calls one of saveLineupKickoff, saveLineupChange or savePlayingPositionChange. The only place that sets the flag back to false is the mostRecentLd observer, which runs when the database emits after a write. While the flag is not false, position changes go into unsavedPlayingPosition and are not written. The whole handshake therefore assumes that every save ends in exactly one write that the observer then sees.

That assumption does not always hold. The save functions contain conditional logic and can probably finish without reaching any playerDao call. When that happens, no emission arrives, the flag stays true, and every position update after that is buffered and never saved. There is a second problem. Each save is its own coroutine and suspends while it does its work, so two saves launched close together can interleave. One save's emission can then clear the flag while another save is still in flight.

My fix is to run every save through one Mutex, so only one save executes at a time. I also keep a write counter, lineupWrites, and increment it right after each playerDao update or replace call in the three save functions. The wrapper sets the flag to true on Main before it waits for the lock, so queued saves keep position changes buffered. Inside the lock it reads the counter, runs the save, and compares the counter afterwards. If the counter has not changed, nothing was written and no emission is coming. In that case the wrapper clears the flag itself and sets unsavedPlayingPosition to null. That buffered position was captured against a lineup that never got stored, so replaying it would attach it to the wrong record. If the counter did change, the wrapper leaves the flag alone and the observer keeps its existing role.

I considered having each save function return whether it wrote. That would mean threading a result through every early exit in three functions. The counter instead sits next to each DAO call, and the wrapper stays generic. I mark the counter @Volatile because the increments probably happen on a background dispatcher while the read happens on Main. The mutex already ensures increments never race each other.

Some edge cases remain. The position observer still nulls unsavedPlayingPosition after its save returns, and that stays as it is. A write's emission may arrive while the next queued save already holds the lock and has set the flag again. The observer then clears a flag that the queued save expects to be true. I need to check whether that window matters, or whether it is fine because the queued save's own write or no-write path settles the state. Every call site has to move to the wrapper, including the kickoff, change, and both position-change launches, so that none of them sets the flag directly anymore.

Tests should cover several cases. A save that writes nothing must leave lineupSaveInProgress false and discard any position buffered during it, so the next position change is written. A save that does write must still be cleared by the mostRecentLd emission, not by the wrapper. Two saves launched back to back must run in order without overlapping, and the flag must stay true until the last one settles.